The link screen no longer builds. Its model, adapter, window helper, view model and ad-helper types have been renamed or moved. The preferences helper now uses different method names. The generated layout binding exposes different view names. The list adapter's callback interface has been reworked. Until the activity matches these, the app cannot be compiled. The screen should keep working as it does now: same saved country, same random hint, same click handling, and the same list item tap and delete-confirmation flow. Its keyboard-hiding helper should also be callable from Java listener classes.

Right now the activity refers to types that have been renamed. The list item and adapter come from `n9` and `o9`, the window setup from `r9.WindowHelper`, the view model from `t9`, and the ad-helper field is typed `q2.a_2`. It reads the saved country with `memory.loadString` and wires listeners to binding fields such as `linkButton`, `actionButton`, `countryButton`, `etMessage` and `rv`. The neighbouring send screen and the home screen are moving to `app.model`, `adapters`, `utils.StatusBarHelper`, `app.viewmodel` and `readString`. Once that happens, this file is the piece that stops compiling.

The fix is to point every reference at the current names rather than add shims or aliases. Keeping the old names alive next to the new ones would leave two spellings of the same helper, and the sibling activities are already taking the plain rename. So `LinkItem` and `LinkAdapter` get imported from their new packages, and `WindowHelper.setup` becomes `StatusBarHelper.setup` with the same `INITIAL_STATE` and `false` arguments. The field becomes `AQuery` and is built the same way, from the activity. The two `saveCountryCode` and `saveCountryDialCode` reads use `readString` with the same keys. Those keys are shared with the send screen, and I must not change them, or the country would stop carrying over between the screens.

The `MobileAds.initialize` call now takes `NoOpSymetoLinkResultListener.instance`. The listener has probably become a class that exposes a single shared instance, not a Kotlin object. The send screen does the same with `SendEmptyListener.INSTANCE`. The adapter's interface is now `LinkAdapter.Callback`, and its delete hook is `onItemLongClick` instead of `onDelete`. I keep the body of each override as it is. Both still hide the keyboard against the recycler view first. The tap still opens the link dialog, and the long click still defers the actual deletion to `SymetoLinkItemListener` after confirmation.

The binding renames are the riskiest part. The generated class now offers `rootLayout`, `lyBody`, `btnBack`, `tvStatus`, `btnCreate`, `etName` and `rvList`. I map each old field one for one: link, action, navigation, country and multi-action buttons, then the message field and the list. Each listener and request code (the `1` and `2` arguments) stays on the same slot. Some of the new names do not obviously match their roles, for example `rootLayout` carrying the link click listener. So I still need to check the layout to confirm each id really is the view the listener belongs on, not just a name that compiles.

The companion's `hideKeyboard` has a default `delay` of 300. Java listener classes would otherwise have to go through `Companion` and always pass the delay. Adding `@JvmStatic` and `@JvmOverloads` gives them a static two-argument form. The existing Kotlin calls in this file keep compiling unchanged. I also need to confirm the AQuery library is still a declared dependency, since the field now names that type directly.

Tests should check several things. The screen restores the country code and dial code from the shared preference keys. The random hint index stays within `0` to `hints.size - 1`, so the hint lands on the name field. Tapping a list item hides the keyboard and opens the link dialog. A long press leads to the delete confirmation, and nothing is deleted before the user confirms. A small Java-side call to `SymetoLinkActivity.hideKeyboard(activity, view)` would pin the static overload in place. Finally, a click test on each rebound view should confirm that the right listener fires.